The PDF export deduplicates shared transactions with a key built from an oddly named tuple class, O3.j_2, which is unclear to readers. The CSV export and list screens are moving to the standard Kotlin tuple types. The PDF export should match them, with the same deduplication behaviour.

ExportPdfTask walks the transactions and adds a key to the seen set for each one. The key has three parts: the amount, a string joining payer, date and category with " + ", and the type. Only the first transaction that matches on all three is kept, in list order. Today the key is an O3.j_2. Its name says nothing about what it is. It appears to be a three-value holder, but I still need to confirm that its equality matches field-by-field value equality. ExportTask, UiUpdater and TransactionListHandler are getting kotlin.Triple for the same key, and TransactionSummaryUpdater is getting kotlin.Pair. I'll use kotlin.Triple here too, so every deduplication site uses one type.

I'm keeping the key contents exactly as they are. Folding the three parts into one string, or adding an ID, would change which rows merge. The seen set only needs value-based equals and hashCode, which Triple provides.

A test should export a list where one payment is stored once per member of "A,B". The PDF should contain it once, as the first occurrence. Two entries that differ only in type must both stay.